Ticking the hanja checkbox on the birthday input screen when no Korean name was entered is not refused. The user should see the same "enter the name correctly" warning as for a one-letter name, the checkbox should clear, and they should not get past the screen.

In InputBirthdayActivity the hanja branch rejects hanjaSourceName only when its length is exactly 1 or greater than 4. An empty name has length 0, so it slips past that guard. The checkbox probably stays checked with no syllables to look up, and the user can carry on with nothing selected. Adding a separate empty-string case is possible, but the real rule is "two to four syllables". So I change the lower bound to reject anything under 2. That way the existing toast and the nameHanjaChk.setChecked(false) cover the empty case too. How a null extra becomes hanjaSourceName still needs a look, since a null would not reach the length check cleanly.

The test starts the activity with no name and clicks cbHanjaEnable. It then checks the toast "한글 이름을 정확히 입력하세요.". Next it picks rbFirst and fills in a birth date and time. It then expects "한자 입력을 선택 하세요." and asserts that no next activity starts.